The Spotify auth consumer still assumes the old connect presenter. Its sibling pieces, such as the Deezer auth consumer and the Firebase auth-state listener, are being moved onto the main presenter, and this consumer needs to move with them. It also writes preferences through a shared string helper that is being dropped, and it reads `kotlin.Pair` and reports nulls in ways the rest of the code is leaving behind.

After a successful login it should still save the access token, refresh token and user id, then post the authenticated event. The save order and failure behaviour should stay exactly as they are today.

Today `SpotifyAuthConsumer` holds a `ConnectPresenter` and works in a fixed order. It casts the incoming object to a `Pair<SpotifyAuth, SpotifyUser>` and reads `presenter.sharedPrefs`, throwing an uninitialized-property error if it is missing. It then passes the access token straight to `setSpotifyAccessToken` without a null check. A null refresh token triggers `throwNpe`; otherwise the refresh token is written under "SPOTIFY_REFRESH_TOKEN" through `PreferencesOutline.putString`. A null user id throws through `throwParameterIsNullException("userId")`; otherwise the id is written under "SPOTIFY_USER_ID". Only then does it post `AuthenticateUserEvent(true)` on `RxBus`.

The need comes from the surrounding refactor. The Deezer consumer and `AuthStateHolderListener` now take `MainPresenter`, so this consumer has to switch its field and constructor too. The rest of the body only touches `presenter.sharedPrefs`, so the swap is mechanical. I still need to confirm that `MainPresenter` exposes `sharedPrefs` the same way and that every construction site passes the new type.

For the preference writes, I considered keeping a small static helper. I'm dropping it and calling `preferences.edit().putString(key, value).apply()` directly instead, because the Deezer consumer is doing the same. One inline form is easier to read than a helper that every consumer must import. I'm using `apply()` so the write stays asynchronous, though I should check that the old helper behaved the same.

For `Pair`, I'll go through `getFirst()`/`getSecond()`, since those accessors are the type's public surface. For the null reports, I'll switch to `Intrinsics.checkNotNullParameter(null, "userId")`, matching the other files. It still throws with the name "userId", but the exception class may differ by Kotlin stdlib version, so I won't rely on a specific type.

The edge cases are about partial state, and I want to keep them exactly as they are. A null refresh token throws after the access token is already saved, so neither the refresh token, the id nor the event follows. A null id throws after both tokens are stored, so the id is not written and no event is posted. A missing `sharedPrefs` at any step throws before the next write. The success path must still post the event only after all three values are stored.

A test should build a `MainPresenter` backed by a `SharedPrefsImpl` over fake preferences and cover four cases:
- **Full result:** all three keys end up stored and exactly one authenticated event is posted.
- **Null refresh token:** only the access token is present and no event is posted.
- **Null user id:** both tokens are present, there is no "SPOTIFY_USER_ID", and no event is posted.
- **Thrown error:** the message or parameter name "userId" is checked, not an exact exception class.